The keyboard's key handling switches on a bare -4 for the Enter/Done key in both of its typing modes, and the tests feed in the same literal. Readers cannot tell what key -4 means. The handling and tests should refer to that key by its named Android keycode, with no change in behaviour.

In EmojiLetterKeyboard's key handling there are two switch blocks, one per mode. In each, case -4 commits a line break. The first commits a plain "\n". The second commits "\u200b\n\n", a zero-width space followed by two newlines. The value -4 is the framework's Keyboard.KEYCODE_DONE, so I'll use that constant in both places. The class already implements a Keyboard listener interface, so the name should be easy to reach. I'll check that Keyboard is imported, or qualify it fully.

A Java case label needs a compile-time constant, and KEYCODE_DONE is a static final int, so it works as a label. It also can't clash with the other labels, such as 46 or 35, because the numeric value doesn't change. Behaviour stays exactly the same.

The tests in EmojiLetterKeyboardTest also pass -4 to type(). I'll change those calls to Keyboard.KEYCODE_DONE so they match. They should keep asserting the two outputs: "\u200b\n\n" in one mode and " \n" at the end of the other sequence.